The resource accessor that hands back animated sprite sheets is named as if it returned a tile set, but every caller receives and uses an Animation: trap frames, spawn arrows, the floor-trap manager, effects, menus and backgrounds. That name misleads anyone reading the stage map or the other users and blurs the line with the layer accessor beside it. I want the accessor named for what it actually returns, with every call site and doc comment using that one name. The same ids must resolve to the same animations, and nothing on screen or in play may change.

Today the stage map asks the resource manager for sprites through getTileSet, and what comes back is an Animation. The floor-trap case builds a FloorTrapManager from id 126. The four spawn-arrow directions wrap ids 127 to 130 in FrameSprites that loop two frames. The seven colour and direction traps all take id 111 and pick frames 0 to 6. The frate and roller traps use 131 and 132. The local variable in the trap switch is even declared as Animation a, so the code already treats the result as an animation. Only the accessor's name says otherwise.

The trouble is the name, not the behaviour. Right next to this call there is ResourceManager.getLayer, which the item box and the background code use for a different kind of resource. A reader meeting getTileSet expects a grid of tiles. They then find drawFrame and getFrameCount being called on the result. The EffectSpawner doc comment shows the confusion spreading: it describes code 0 as "the tile set's animation (ResourceManager.getTileSet)", naming the function after the wrong thing. Renaming the accessor to getAnimation makes each call site say what it gets.

I could keep getTileSet as a deprecated alias that forwards to the new name, which would let callers move over gradually. I would rather rename it everywhere at once. The callers are all inside the project: StageMap, ItemBoxManager, HintScreen, Actor, RockTrap, SpriteAnimator, PauseMenuScreen, EffectSpawner and the screen that sets up the scrolling backgrounds, probably along with a few more. Leaving two names for one lookup would bring back exactly the ambiguity I am removing. A full rename also lets the compiler find every remaining use for me.

The edge cases come down to keeping behaviour identical. Every numeric id stays the same, and so do the frame indices and the looping flags passed to FrameSprite. The callers that check for null, such as RockTrap with rockAnim and breakAnim, Actor, and EffectSpawner, must keep working the same way. That means the renamed method has to return null for an unknown id exactly as it does now. The stage map does not null-check ids 111 or 126 to 132, and it should not need to start. The variable in HintScreen is still called tileSet, and the one in PauseMenuScreen is ts. Those local names are a separate cleanup, and I will leave them alone here so the rename stays mechanical.

Beyond the callers, ResourceManager itself needs the method renamed, and any Javadoc on it should describe an animation. Comments that mention the old name also need updating, such as the EffectSpawner header. A search of the sources should turn up any string or reflective use of the old name, though I would be surprised to find one. The background comment about the "far tile set (113, 114, 115)" refers to the data ids, not the method, so it can stay as it is.

Since nothing should behave differently, the main check is that the project compiles with no reference to getTileSet left. Beyond that, a small test should confirm that getAnimation returns an Animation with the expected frame count for a known id, for example 111, which the traps index up to frame 6. It should also confirm that an unknown or negative id still gives null, so the null-guarded callers keep their current paths.